In play/pause click mode, tapping a native video ad doesn't reliably pause or resume it. The same happens when a click-through opens the browser. The tap goes through host-facing logic that can ignore it. The user's tap should always pause or resume the video, and the listener should be told of the pause.

Right now the click handler calls requestPause and requestResume, the same entry points the host app uses. Per the new comment, those host methods ignore click-to-play ads and respect a pause the user made. So a user's own tap can be swallowed by rules meant to keep the host from overriding the user. That breaks NativeVideoClickModePlayPause. It also breaks the click-through path, where the video should pause before the browser opens. I'll call pauseAd and resumeAd directly from the click paths. Going straight to pauseAd probably skips whatever notification requestPause sends, so I'll call mNativeVideoAdContentListener.melsadexNativeVideoDidPause myself after each pauseAd. Whether resumeAd notifies the listener on its own still needs a look.

The mPauseAfterAction settings stay as they are. Click-through leaves it false so a later requestResume can restart playback. A user pause sets it true so the host can't resume over it. Tests should cover several things. A tap in PlayPause mode should pause and resume a click-to-play ad. The did-pause callback should fire once per user pause. After a user pause, requestResume should leave the video paused.